When a calendar row begins and the previous row ends in padding cells after the month's last date, the menstruation-continuation background check looks at a blank padding cell instead of the real last day. The previous row's last actual date should decide whether the phase continues, so the row shading is correct.

In the binding code of CalendarAdapter, when a day sits at the start of a row, the else branch takes the previous row (absoluteAdapterPosition - 1). It picks the final element of its dayItem list, casts it to a Pair, and treats the first value as the CyclePhaseDay prevEnd. Its dayType is then compared against CyclePhase.MENSTRUATION_PHASE to choose the background. The existing comment already admits the flaw: that final element can be a padding entry after the month's last date. A padding entry probably carries no phase, so the check reads the wrong thing.

I want to map the previous row's dayItem to CyclePhaseDay values and take the last one whose date is non-null. That skips trailing padding and keeps the same casts. Using last with a predicate throws if the whole row is padding. That probably can't happen for a row just before a dated row, but it is worth a glance. A test should cover a previous row that ends in padding after a menstruation day, and check that the continuation background is applied.